Generated deserializers report an unexpected element index through more than one error helper, and each spells the call differently. Some use the SerializerErrors helper, some use SerializationErrors. Some call throwUnknownIndex, others unknownField or throwUnknownField. The goal is one consistent entry point for the unknown-field error, so the serializers read alike and can be kept in step.

In BoostGroup's deserialize loop, decodeElementIndex returns -1 to end the loop. Index 0 or 1 sets a bit in value1. Any other index falls to the default branch, which calls SerializerErrors.throwUnknownIndex(index) and then returns null. Sibling classes do the same thing under different names: SerializationErrors.throwUnknownIndex, SerializerErrors.unknownField, and SerializerErrors.throwUnknownField. I am settling on SerializationErrors.throwUnknownField because at least one class already calls SerializerErrors.throwUnknownField and the onboarding serializers already import SerializationErrors. I am not adding another alias.

In this class I change the import, the default-branch call, and the loop comment that names the helper. The bit handling and the -1 exit stay as they are. The other serializers switch at the same time. A remaining caller of the old names would break once they go, so I still need to search for them. A test should feed an index outside 0..1 and check that the unknown-field error is raised rather than null being returned quietly.